In ChoiceItemView, some field and local names do not match what they hold. The TextItem that lays out and draws a row's caption is called `painter`, though it is the row's label. The array returned by `getIconSize()` is stored in a local called `res` in both the paint code and `getSize`. Anyone reading the arrow and width arithmetic has to look back to learn what `res[0]` and `res[1]` mean. I want names that say what each value is. Rendering, sizing, focus highlighting and the class's public API must all stay exactly as they are.

ChoiceItemView keeps a private final TextItem. It sets that item's highlighted state in onFocus and onBlur, sets its color and calls drawLabel when painting, and feeds it getText() in layoutText before asking it for its size. So the item is the row's text label, but the field is called `painter`. That is easy to confuse with the ScreenPainter `skin` passed to the same methods. Likewise, the paint code and getSize both store the result of getIconSize() in a local `res`. It is then used as a width (`res[0]`, subtracted along with the 9-pixel margin and used as arrowW) and as a height (`res[1]`, used as arrowH and in the Math.max against the text height). The generic name hides that these are the icon's dimensions.

I am only renaming. `painter` becomes `label`, and each `res` becomes `iconSize`. I choose a pure rename over deeper restructuring, such as splitting out a helper for the repeated width calculation that exists in both the paint path and getSize. A rename cannot change layout results, and it keeps this readability pass separate from any behavior change. The field is private, and the locals are method-scoped. Nothing outside this class can depend on those names, so no other file needs updating for this part. I still need to check that `label` does not shadow or collide with an existing member or parameter of that name in Item or in this class. The class already has `labelOverride`, which is distinct. I also need to confirm that every use of `painter` and `res` in the file changes, so that no stale reference is left behind and the file still compiles.

Edge cases are limited to getting the rename complete and consistent. The odd-height adjustment on arrowH and the arrowX computation must read from the same array as before, using index 1 for height and index 0 for width. The image-width shrink and the max against image height are unaffected.

A test should confirm that getSize returns identical dimensions for the same skin and constraints, with and without an image and an arrow. It should also confirm that focus and blur still toggle the label's highlighted state, and that painting still uses colorLight when focused and colorBlue otherwise. Since no logic changes, existing behavior tests passing unchanged is the real check.